On the find-password screen, two things go wrong. When fetching (probably the verification code) fails, the loading indicator disappears silently and the user gets no feedback. Tapping the show-password eye icon does not reliably show the typed password as plain text.

In FindPasswordActivity, the request's onError prints the stack trace and calls dismissLoading, then returns. The user sees the spinner vanish and never learns that the request failed. I'll add a showToast("获取失败") there, using the same wording as the matching handler in RegActivity so both screens say the same thing.

The visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation only takes effect when it is combined with a class. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll OR TYPE_CLASS_TEXT into the visible branch too. That makes the two branches symmetric. RegActivity has the identical toggle and gets the same fix.

Worth checking by hand: toggling repeatedly switches between masked and plain text each time, and a failed request shows the toast once the loading indicator is dismissed.